On the new home screen, tapping the fifth section, which opens the public invitations list with the "all" filter, does nothing when there are no recommended teachers to show. That section should always open the invitations tab, whatever the recommendations result. A dead tap looks broken, and it blocks the route to invitations exactly when the home screen has nothing else to offer.

Right now the click listener on fifthLayout is attached only inside the branch that runs when items2, the allTeachers list on the adapter, is non-empty. When the list is empty, fifthLayout never gets a listener and the tap is ignored. Navigating to invitations has nothing to do with whether recommendations came back, so the listener does not belong under that condition. I move the setOnClickListener call ahead of the size check so it runs every time this callback fires. The rest of the non-empty branch stays as it is: fourthLayout visibility and clearing thirdLayout. Re-registering on each load just replaces the earlier listener, so repeated loads don't stack handlers.

I'm not also adding an else branch that sets the listener, because one unconditional call is simpler and can't fall out of sync. The handler still relies on MainActivity.tabHost and LessonsInvitationsTabActivity.tabHost, which are static fields, already being set. Moving the listener doesn't change that assumption, but it does expose it in the empty-list case too, so I should check where those fields are assigned. A test should load the home screen with an empty recommendations list, tap fifthLayout, and check that inviteType is "all", filterActive is false, and the tabs move to 1 and 0.